The audio cache helper object is named `WacCacheUtils`, which is a typo for "Wav". The misspelling makes the helper hard to find by search and confuses anyone reading the recording code. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The Kotlin singleton `WacCacheUtils` in `cn.talvilio.recorder.audio` manages the PCM cache. It creates the cache stream, sets the cache file name, exposes `PCM_DIR` and clears the cache. In `RecodeFileUtil`, the cache is cleared right after `updateAudioCache(recodeFile)` saves the row. The name is only a typo. I want to rename the object itself to `WavCacheUtils` rather than add a correctly named alias next to the old one, because an alias would leave two names for one thing.

Renaming the object means changing every reference to it. That covers the import and the `clearPcmCache()` call in `RecodeFileUtil`. It also covers the calls to `clearPcmCache`, `setFileCacheName`, `getPCM_DIR` and `creatPcmCache` in `AAIClientHelp`, and the import and `PCM_DIR` check in `RecordingJobsTest`. The source file probably moves so its name matches the new object name. I should grep for any remaining `WacCacheUtils` references, including ones in string resources or ProGuard rules. The method names, including `creatPcmCache`, stay as they are. No new test is needed. The existing test that asserts the PCM directory is empty after discard only has to compile and pass against the new name.